Every adapter in the ui.adapter package repeats the same list-backed BaseAdapter boilerplate. ProductAdapter is one of them, alongside the building, menu-card and pay-item adapters. Each keeps its own context and list, returns the list size and the item at a position, uses the position as the id, and inflates its layout once before reusing the view. Each adapter should keep only the code that binds its own item to a view, so the shared behaviour lives in one place and stays consistent.

ProductAdapter currently extends BaseAdapter directly. It stores the context and the card list, implements getCount, getItem and getItemId (the id is the position), and in getView it inflates R.layout.card_item when there is no convertView. It then casts the item to CardInfo, looks up the ProductInfo, and fills the background, image, name, badge and price or lock. The other three adapters repeat the same structure and differ only in the layout and the binding.

I'll pull that shared part into a package-private abstract base that takes the context, list and layout id. It implements the four adapter methods once, and getView calls an abstract fill(view, item) hook. ProductAdapter then passes R.layout.card_item to the base constructor and keeps only the binding code, with the cast taken from the item it is handed. I prefer a base class over a static helper because the adapter methods have to live on the adapter itself, and a base class lets those methods be final. The context stays reachable by subclasses because MenuCardAdapter and PayItemAdapter still need it for label text and string formatting. The unused LayoutInflater, ViewGroup and BaseAdapter imports go away.

Nothing visible should change: the same layout is inflated, views are still reused, ids are still positions, and the locked test (PlayerStats.stone below requiredLevel) is unchanged. A test should check that getCount and getItem follow the backing list, that getItemId returns the position, and that a reused convertView is filled again rather than re-inflated.